The sign-in tests, SavedCredentialsTest and GoogleSignInTest, each start the Facebook SDK by hand with placeholder ids. That works around the test host, which creates no content providers at launch. The application should bring the SDK up itself, so tests stop needing this per-test setup and sign-in behaves the same in tests and on a device.

Each of these tests sets a fake application id and client token, then calls the deprecated FacebookSdk.sdkInitialize before signing in. The comments explain why. On a device the SDK's own init provider starts it from the manifest meta-data, and sign-in logs its login event through it. The test host reads no merged library manifests and creates no providers at start, so without this block the SDK is never started. Every test that reaches sign-in has to repeat the block, and the workaround also hides that the app itself never starts the SDK.

I'll call sdkInitialize(applicationContext) in NurtureApplication.onCreate, next to the Fresco setup. On a device the provider has already run before onCreate, so the call should return at once. In the test host, this becomes what starts the SDK. I'm dropping the setApplicationId and setClientToken calls rather than moving them, because on a device the real values come from meta-data. Still to check: whether the test host's manifest supplies an application id, since initialization may need one. Then I'll delete the blocks and the FacebookSdk import from both tests. Both sign-in tests should still pass without any Facebook setup of their own.